On legacy (non-scoped) storage, the export dialog ignores the folder that was already set, either at creation or when the user picked a new save directory. It rebuilds the folder from the displayed relative path instead, so files can land somewhere other than the chosen location. Unrecognised export formats also get no default folder. The dialog should respect the chosen folder, fall back to Downloads for unknown formats, and not fill its fields before a target folder exists.

When the file name is built, the legacy branch (when `AndroidUtil.useScopeStorage()` is false) always resets `mTargetDir` to `INTERNAL_STORAGE` and, when the text from `mDirectory` is non-empty and starts with "/", appends it. That overwrites whatever onCreate or saveDirChanged stored, so a real chosen directory is lost whenever the displayed text is relative or differs from it. I want to rebuild from the text only when `mTargetDir` is empty, which I check with `TextUtils.isEmpty`. That keeps the `/root/` plus `/Music/` fallback without re-deriving every time. Always rebuilding and trying to keep the text in sync would be more fragile, because the text is only a display.

In the format switch, the default case breaks without setting `dir`. An unknown suffix probably leaves `dir` null, which then flows into path building. I set it to `Environment.DIRECTORY_DOWNLOADS`. `onViewCreated` calls `fillTxtFields` unconditionally, and that probably reads `mTargetDir`, so I guard it on non-null. Whether the fields get filled later when the directory arrives still needs a look. Tests should pin down four things: on legacy storage a set `mTargetDir` survives, an empty one is rebuilt from the text, an unknown format maps to Downloads, and view creation with a null target doesn't fail.